The elapsed-time display in the radio player can end up driven by several overlapping once-a-second update loops, and the time keeps being updated or left blinking after the screen has been torn down. Each refresh should leave exactly one update loop running. Teardown should stop that loop and leave the time display steady.

Right now, when the player UI refreshes from the service while audio is playing, it calls postDelayed on timeCurrentView to schedule positionUpdater one second later. positionUpdater then reschedules itself. Nothing cancels a callback that is already pending, so every refresh during playback probably starts another chain, and the time updates several times a second. The cleanup path unregisters playlistReceiver and nulls trackTitleView and seekBar. It never removes positionUpdater, and it never stops the blinking time display, so a loop can outlive the views it touches.

The fix is to call removeCallbacks(positionUpdater) just before the postDelayed in the refresh. That is simpler than tracking a "scheduled" flag. In cleanup I call showTimeSteady() and then remove the callback, both before the views are nulled, with a null check on timeCurrentView. I still need to confirm that showTimeSteady copes with a null view. The same fix goes into the sibling Radio activities. A test should refresh twice during playback and check that only one pending update exists, and that none remains after cleanup.